The portrait news list has two problems. Screen readers cannot see the list at all, so blind users cannot read any news. The last item also asks for the next page every time it is placed, which can fire many duplicate page requests and scroll animations. The list should be readable by accessibility services. Reaching the end should request a page once per last item, and after a refresh the end should be able to request again.

In `PortraitView`, the `LazyColumn` modifier chain ends with `.semantics { hideFromAccessibility() }`. That strips the whole list from the accessibility tree, so I am dropping it and leaving the background, padding and list state as they are. Once it is gone, the `semantics` and `hideFromAccessibility` imports may have no other users in this file, which still needs a look. The paging trigger lives in `Modifier.onPlaced`. It already checks `index == newsItems.lastIndex`, but `onPlaced` runs on every placement. Any re-layout or scroll frame that places the last item therefore launches the coroutine again.

I want the guarded state to sit outside the item so it survives items leaving and re-entering composition. I am adding an int state created with `remember(newsItems)`, starting at -1. The last item fires only if that state does not already hold its index, and it records the index before launching. When more items are appended, `lastIndex` moves, so the new last item fires once. Keying `remember` on `newsItems` resets the state when the list changes, such as after a refresh that keeps the same length. `remember` compares keys by equality, so a refresh that returns an identical list probably will not reset it. An ad in the last slot still never requests a page.

Tests should check three things. Repeated placements of the last item give exactly one request. Growing the list gives one more request. A changed list allows a new request. A semantics test should confirm the list items are exposed to accessibility.